The background row tasks (InsertRowTask, LoadRowsTask, DeleteRowsTask) hand their results back through a holder type called c0_2, whose observe method is sometimes written as e. The name is unclear and says nothing about what the holder is. This makes the tests and the activities that wait on these results hard to read. Callers and tests should use the standard androidx MutableLiveData, with observe and getValue, so the result path reads plainly.

Right now this test builds a c0_2 for every insert, load and delete. It passes the holder to the task, waits on started.get(), idles the main looper so onPostExecute runs, and then reads getValue(). The finish helper is typed on c0_2, and the delete test makes fresh c0_2 instances too. Nothing in the test cares about c0_2 beyond getValue and, elsewhere, observe. So it is really being used as a MutableLiveData under an unclear name.

I will move to androidx.lifecycle.MutableLiveData everywhere the holder is built. In this test that covers the import, the finish signature, the insert and load helpers, and both deleted holders. I keep raw types, as the current code has them, so the casts to List and the assertEquals on deleted counts behave as before. Wrapping c0_2 or aliasing it would leave two names for one idea, so replacing it outright is cleaner. The same swap has to happen in PhotoViewModel.loadPhotos, in the activities and listeners that create holders, and in the other tests. Call sites that use e(owner, observer) must become observe. The task constructors probably need their parameter type changed too, and I still need to check that.

The tests should still show the same behaviour. After the looper idles, the insert result is readable. Deleting two of three photos reports 2, and the path of the one left is unchanged. Deleting one place reports 1. If the holder type change broke onPostExecute delivery, these assertions would fail.